The village keeps two separate places for "what is going on": a registry of activities that the animals read, and the arena's animation provider that the scripts already post events to. They can drift apart. For example, grandpa playing on the bench never reaches the dog. The animals should read the same store that the scripts write to, so that these reactions actually happen.

Right now AnimalScript's getActivityRegistry and activityHub hand back villageArena.activityRegistry, which is a separate store held by VillageArena and toggled with setActive. The scripts already talk through the arena's animationProvider. Grandpa's bench script subscribes to interaction events there, for instance. So the village ends up with two parallel channels. Anything posted as an event never shows up in the registry the cat and dog read. I am dropping the registry from VillageArena and making the animal accessors return animationProvider, typed as AnimationProvider. I am keeping the method names so that callers of getActivityRegistry and activityHub keep compiling. The alternative would be to mirror every post into the old registry, but that only keeps the drift risk alive.

Callers that set activities have to switch to posting sticky events and calling removeSticky. GrandpaBenchScript should post "grandpa_bench", and also "music_play" for variants 1 and 2, once it sits down. It should clear them on exit so nothing lingers after the scene ends. The VillageArena extension in the other helper file needs the same retyping. ArenaEventBus's Listener and Event probably need to fit the provider's event shape. Every other former registry user still needs checking. For tests, I want to pin down that the cat's placement follows sticky "fishing" and "grandma_bench" and falls back to the backyard once both are removed. I also want to confirm that the dog comes to the bench while grandpa plays.